The destination classes still import PropertyParser from the parsing package and reference route and screen singletons through the top-level routes and screens packages. Those types now live under base, app.routes and app.screens, so the destinations need to point at the new locations to compile and keep resolving to the same singletons.

CanadaDestination exposes a static route, MyTeamCanada.INSTANCE, and a static screen, screens.MyTeamCanada.INSTANCE. It returns a PropertyParser from getScreen. All three references use the old package names: parsing for PropertyParser, and the bare routes and screens packages. Those types have moved, PropertyParser to base and the route and screen classes under app, so the old references no longer resolve. The screen field has to be fully qualified because its simple name MyTeamCanada clashes with the imported route class. I keep that qualification and only change the prefix to app.screens.

The same edit goes into every sibling destination: Fiji, Italy, Japan, France, Latest, Pools, Ireland, Brazil and the three watch tabs. The tab classes also import RouteProvider, which moves to app.routes. They still import screens.ScreenProvider, and I need to check whether that interface really stays put. The field names, INSTANCE and the class bodies stay the same. A compile of the module, plus a check that getScreen still returns the expected screen singleton, should cover this.